The treatment booking test, t02, goes straight from the home screen to picking an existing patient, a speciality and a doctor. It never exercises adding a new patient. That path is on the patient-and-speciality screen: the user opens the health profile setup, fills in the fields and lifestyle radios, picks a doctor from the "haven't got a doctor" list, and saves. Nothing guards that flow today. The test should cover adding a patient this way and confirm that the saved family member carries the chosen values, for example vegan food habits and smoking. It should then carry on booking as before.

Today the static helper yourDoctor does everything in one go. It waits for the treatment categories, taps the given category, picks appointment or chat in the dialog, presses continue, and follows to the choose-patient screen. On that same screen it then picks the first patient, the speciality and the doctor, and returns the checkout activity. Because this is a single unbroken run, a test has no point at which to stop on the choose-patient screen and do something else, such as tap addNewPatientTV.

My plan is to split the helper where the screen changes. A new choosePatient will handle the home and dialog part and return the followed activity. A two-argument yourDoctor(choose, speciality, doctor) will take over from the choose-patient screen. The original five-argument yourDoctor stays as a thin wrapper that composes the two, so existing callers keep their signature and behaviour. I prefer this to adding a boolean or a callback parameter to yourDoctor. Splitting keeps each helper's Javadoc true to one screen, and it lets t02 put arbitrary steps between the two parts.

In t02 I call choosePatient(treatment, 1, false) and tap addNewPatientTV, then follow to the setup activity through ActivityHealthProfileSetupBinding. I fill the text fields directly: name, full name, date of birth, gender, city and blood group. I click one radio in each lifestyle and medical group: vegan, smoking yes, alcohol no, tobacco no, insurance no, allergy no and disease no. For the doctor I tap tvHealthDoctor and choose btnDialogHaveNotDoctor in the dialog. That opens a doctor list, where I wait for rv_health_doctors to fill and press the choose button on the first row. I'm assuming that choosing a doctor finishes the list and hands the choice back to the setup screen. After that I tap btnHealthProfileNext and wait for setup to finish, because save is probably asynchronous against the mock backend.

Clicking radios with performClick, rather than calling setChecked, matters here. The screen probably records choices in click listeners, and setChecked would skip them. The date goes into a TextView instead of through a picker dialog, so the save code must read that text. If it reads a stored date field instead, this will fail and I'll need to look at it.

The assertions come from the backend: get("v1/app/get_all_family_list"), first element of data. I check that food_consume_type is "vegan" and is_do_smoking is 1. Vegan and smoking-yes are the choices that differ from the "no" defaults, so they show the radios actually reached the request. Taking index 0 assumes the new member comes first, or that the list starts empty for this test. I should check the fixture ordering, because if an existing member sits at 0 the assertion would test the wrong record.

Afterwards I continue with yourDoctor(choose, 0, 0) on the same choose activity. That helper waits until the patients and specialty lists have rows and then picks patient row 0. So booking still works whether or not the list refreshes to include the new patient. The rest of t02, with the promo code, payment and appointment checks, is unchanged. New imports are View and the health-profile binding.